When the progress in FaceProgressView goes above 80%, the percent label lands too far to the left, and the gap grows with the length of the extra label text. The label should move left only by the width of the percentage text actually shown, so it stays beside the bar's fill.

Above 80%, labelOffset is set to the measured width of percentLabelString concatenated with label, using percentLabel's paint. That offset is then subtracted from the fill position, percent/100 times parentWidth. The shift is meant to be the width of the text in percentLabel. Adding label to the measurement inflates the offset by however wide the label string is, so the end position is pushed too far left, maybe well past the fill. My reading, which I still need to confirm, is that label is shown somewhere other than in percentLabel. If it is, measuring only percentLabelString is correct.

The fix is to measure percentLabelString on its own. At 80% or below, the offset stays at 0. For a test, I would pin down that above 80% the offset equals the measured width of percentLabelString alone. It should not change when label changes, and at or below 80% it should be zero. I also need to check whether label was meant to be appended to percentLabel's text elsewhere.